ShapeBuilder passes a bare `1` as the unit argument to every `TypedValue.applyDimension` call. That covers the stroke width in both background methods and all eight corner radii in `applyRectBackground`. A reader has to know that `1` means dip to see that these values are density-independent and get scaled by the display metrics. Other classes are getting the same cleanup of raw framework integers for visibility states and touch actions. This class should read the same way, with the unit clear at each call, and rendering must not change at all.

ShapeBuilder turns its builder fields into a GradientDrawable. When `mStrokColorValue` is non-zero and `strokeWidth` is positive, it sets a stroke whose width comes from `TypedValue.applyDimension(1, strokeWidth, displayMetrics)`, cast to int. The comment there already notes that the scaled width is truncated, so a scaled 3.75 draws 3. In `applyRectBackground` it also builds an eight-element radii array. Each corner's x and y radius are converted with that same `applyDimension(1, ...)` call, in the order top-left, top-right, bottom-right, bottom-left. The literal `1` is `TypedValue.COMPLEX_UNIT_DIP`, so the behaviour is right but the intent is hidden. A reader might wonder whether these are pixels, sp or dips.

My plan is to replace each literal `1` with `TypedValue.COMPLEX_UNIT_DIP`. The constant is a compile-time int with the value 1, so the compiled call is identical and neither the stroke nor the corner scaling can shift. This is the same approach being taken elsewhere, where `setVisibility(8)` becomes `View.GONE` and `getAction() == 1` becomes `MotionEvent.ACTION_UP`. Keeping one convention across the codebase matters more than any local shortcut.

I considered pulling the repeated `applyDimension(..., resources.getDisplayMetrics())` calls into a small helper, or caching the display metrics in a local. The radii line would be much shorter. But that restructures the code, and the goal here is a behaviour-neutral rename of a magic number. A helper would also add a new name that future readers must trace. I am leaving that refactor for later and keeping the call shape as it is, so the change only affects readability.

Edge cases are mostly about keeping things the same. The `(int)` truncation on the stroke stays, so the 3.75-to-3 example in the comment still holds. The radii stay floats and are not truncated. The guard conditions on stroke colour, stroke width and background colour are untouched. The example in the radii comment, where radiusSize 8 and topLeftRadius 12 give {12,12,8,8,8,8,8,8} before scaling, still describes the array. Nothing outside these calls needs to change. `TypedValue` is already imported because the class uses `TypedValue.applyDimension` by its class name. I should still grep the class, and probably the rest of the module, for other raw `applyDimension` units such as `2` for sp. Those are worth catching while I'm here.

A test can pin this down with a fake or real DisplayMetrics at a known density, for example 2.5. Applying a stroke width of 1.5 should request a stroke of 3 px, since 1.5 × 2.5 = 3.75 and truncation gives 3. With radiusSize 8 and topLeftRadius 12, the radii should come out as {30,30,20,20,20,20,20,20}. Reading the radii back from the GradientDrawable needs a newer API level or a spy, which is a detail to settle. The outputs should match before and after the change, which confirms it is purely cosmetic.